Reading a boolean Compose state in the playback screens goes through many one-line PlaybackUtils helpers with unclear, inconsistent names. The audio language sync reads its override flag this way. Callers should read the state value directly so the check is obvious and the helper sprawl can go.

In AudioLanguageSync, the coroutine body checks whether an audio language override is active by calling PlaybackUtils.AudioLanguageOverrideActive$lambda$46 with the $audioLanguageOverrideActive$delegate state. When it is false, it touches the ExoPlayer and its track selector. The helper's name is unclear and hides a simple read. Other call sites use the same pattern under different names, such as readEnabledState, readToggleState, isExpanded and getBooleanValue. These probably all just return the state's Boolean value. Inlining them as a cast of getValue() makes each check self-describing and lets PlaybackUtils shrink.

I inline here rather than pick one shared helper. A shared helper would just rename the indirection. The delegate already exposes getValue, so the cast is all that is needed. One edge case: I need to confirm that each helper really was a plain read with no side effect or default. A null value would now unbox and throw. Imports that become unused should also be dropped, as in CollectionStateAction. A test should pin down that the override being true leaves the track selector untouched, and false still applies the preferences.